The single-player controller's progress display only refreshes once, when the player reports it is prepared, so the progress stays frozen during playback. It should update on every progress tick of the player and fit the unified video player's listener interfaces.

Today SinglePlayerCompletionCallback implements BasePlayer.PreparedCallback. Its onPrepared() calls singlePlayerController.updateProgress() and returns false, so progress is refreshed only at the prepare moment and never afterwards. The player code is moving to a single video-engine base, VideoPlayer, in com.obdera.frame.player.video. That base has an OnProgressUpdateListener whose onProgressUpdate() is called about once a second while a source is loaded. Progress display belongs on that tick, not on prepare. Prepare-time work such as speed setup and resuming the position is now handled through the separate OnPreparedListener in SpeedChangeListener.

So I switch the interface to VideoPlayer.OnProgressUpdateListener and implement the void onProgressUpdate() that calls updateProgress(). The old boolean return value goes away, since the new interface returns nothing. The class name still says "Completion", which does not match, but renaming it would touch its users, so I leave it as is. PlayControllerFinishCallback gets the same change. Wherever the controller registers this callback, it still needs a check that it goes to the progress-listener slot of VideoPlayer. A test should confirm that updateProgress runs on each tick, not only once.